When saving a username, if the lookup of the current user's stored username fails, nothing happens: the popup stays open with no explanation, and the user can't tell why pressing save did nothing. The popup should instead show the failure reason in red.

In SaveClickListener's onComplete, everything happens inside the task.isSuccessful() branch. A failed lookup of the user's username document falls through silently, so the popup simply stays open. That is confusing because the user has no sign that the request was tried and failed. I want to keep the popup open, since the user can retry, and put the exception's message into messageView. I'll colour it with UsernameDialog.setMessageColor(activity, messageView, false), the same red styling the dialog already uses for invalid names, rather than dismissing the popup or using a Snackbar. The failure listeners for set() and update() do close the popup and show a Snackbar. Here nothing has been written yet, so staying in place fits better.

One edge case is that task.getException() could in principle be null or have a null message. I'm relying on Firestore to supply one on failure, and that probably needs a check. The comment above the branch needs updating too. A test should fail the lookup and check that the popup stays open with the error text in messageView shown in red.